The categorized rewards screen and the purchase success dialog cannot get their view models from the app's view model factory, so they cannot open. The factory should create CategorizedVallaZoViewModel and SuccessBuyViewModel with their dependencies, as it does for the other screens.

The factory fills a map keyed by each view model's class name with the matching provider from ProvidersFactory. CategorizedVallaZoViewModel and SuccessBuyViewModel have no entries. The fragment initializer now asks ViewModelProvider for CategorizedVallaZoViewModel, so that lookup probably fails at runtime. I cannot fall back to a default no-arg factory, because both constructors take injected pieces. CategorizedVallaZoViewModel needs VallaZoInteractor, BuyBelleVelInteractor, a resource provider, a logger and a tracker.

So the providers must exist in ProvidersFactory first. I register each one under its class's java name and place it next to ConfirmBuyViewModel to keep the rewards-related entries together. ProvidersFactory also keeps a class-to-true table, which probably marks the classes it knows about. It needs the same two classes, or the two lists drift apart. A test should build both view models through the factory and check that every key in the name map has a matching entry in that table.